The airdrop request in the family module, along with several sibling family and chat closures, talks to the networking library through identifiers with unclear meaning: a package called AbAbB and calls like BBBbaB, bBbabaaaBA and AaaBBbb. Nobody can tell from the code which request is built, where the interceptor runs or how the response type is registered. I want these closures written against the Net library's own readable API, so they can be reviewed and maintained, while keeping exactly the same request, interception and conversion behaviour.

Today the closure wraps the JSON under "requestParam" and builds a POST to apiUrl(279) with a body from buildBody. It passes the request through the global request interceptor if one is set, then registers GamResponse<AirdropDetails> as the expected type. It builds the OkHttp request, executes it synchronously on the request's client, and converts the response with the converter looked up from response.request. CancellationException is rethrown as is. Each step is right, but it goes through names that say nothing about their purpose.

I plan to map each opaque call onto what it most probably is in the Net library: Net.post, assigning request.body, NetConfig.requestInterceptor?.interceptor, setKType on request.okHttpRequest, buildRequest, okHttpClient, and converter(...).onConvert. I considered switching to the library's higher-level suspending helpers, but that would change threading, which dispatcher the caller picks, and how NetException and ConvertException get wrapped. I want a pure rename with the same order of steps.

Order matters. The type has to be registered before buildRequest and execute, and the converter should still come from response.request so that interceptor changes take effect. The same pattern appears in the airdrop record (282) and details (280) closures, the family plaza query (208) and the chat emoticon deletion (118), so they change together. Other closures using the AbAbB names still need a look. A test should pin down the URL and body sent, that the interceptor is invoked, that the response is parsed into GamResponse<AirdropDetails>, and that cancellation propagates untouched.